StudentListStateFragment calls most framework methods through short, unclear names such as m, d, i, h and a, not the standard Fragment and RecyclerView methods. It is hard to read, and it probably does not build or hook into fragment lifecycle callbacks as expected. The fragment should use the ordinary Android names so that arguments, the activity context, item decoration and the visibility callback behave as the framework intends.

Right now newInstance stores the "flag" int through fragment.m(args). initView builds a nine-column GridLayoutManager from d() and attaches a GridSpacingItemDecoration, also with span 9, through list_recyclerview.a(...). The visibility override is named h(boolean), and it reads stateFlag back through i().getInt("flag"). What these one-letter methods do is unclear from the names alone. From how they are used, they probably mean setArguments, getActivity, addItemDecoration, setUserVisibleHint and getArguments. If the override is not actually setUserVisibleHint, the framework never calls it, stateFlag is never refreshed, and the switch on visibility never runs. The other fragments in the project get the same treatment (onDestroy for L, onHiddenChanged, getChildFragmentManager and similar), so I use the real API names everywhere and add no wrapper layer.

Behaviour should otherwise stay the same. Both the decoration span and the grid stay at nine. The comment in initView that explains the stateFlag ordering needs the new method name. getArguments() is only non-null when the fragment is created through newInstance, and I still need to check that other call sites do that. A test should pin down three things: the flag survives setArguments and is read in setUserVisibleHint, that callback actually fires when the fragment becomes visible, and the grid keeps nine columns with a matching decoration.